In PermissionHelper, the static field holding the tip alert dialog is named mIipAlertDialog, which is a typo for "Tip". It sits next to mPermissionExplanationDialog and mShowTipBottom, and the misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and dialog behaviour must not change.

PermissionHelper keeps two static dialogs. One is mPermissionExplanationDialog. The other is mIipAlertDialog, which the tip-showing method builds from an AlertDialog builder. That method sets its gravity to BOTTOM or CENTER depending on mShowTipBottom, applies the NoAnimationDialog window animation, and shows it. hidePermissionDialog dismisses it when it is showing, clears the reference and resets mShowTipBottom. The "Iip" prefix is plainly a slip for "Tip", matching mShowTipBottom. Searching for "tip" therefore misses the field.

I'm renaming the field to mTipAlertDialog in the declaration, in hidePermissionDialog, and where the dialog is created and shown. This is a pure rename, so the null and isShowing checks, the gravity choice and the animation style stay exactly as they are. The field is private, so nothing outside the class can refer to it, and the rename should stay within this file. I'll still grep for the old name in case any reflection-based or test code uses it. No new test is needed beyond confirming the project builds and that showing and hiding the tip dialog behaves as before.